The car-picking screens have no way to get their data. They need the list of car brands, ordered by initial, and the list of models for a chosen brand. Without these, the brand and model lists cannot load, and the user cannot pick a vehicle.

The service interface already declares the basic lookups: cities, languages, POI search, and so on. Each shown is a Retrofit GET under a dlgapp-api path; the city-language lookup returns an Observable of NetRoot. Nothing in it returns car brands or car models. BaseCarViewModel already calls through NetManager.of on IBaseService for the brand list and for getCarModelBean(brandId). It runs both through Transformer.setDefault and posts the results into MutableLiveData. So the interface has to provide exactly those two calls, with those names and types, or that view model will not compile.

I'm adding two endpoints that follow the same pattern as their neighbours. The first is getCarBrandList, with no parameters, returning a list of CarBrandBean. The second is getCarModelBean, with an Int brandId passed as a query parameter and returning a list of CarModelBean. Both bean types come from the data.bean.car package, so they need imports. I'm keeping Observable rather than Call so that compose and subscribe work in the view model. The view model keeps the null-list guard on brands. A test should check that the brandId reaches the model query and that the brand list keeps its initial ordering, because doCheckFirstSpell depends on it.